Several shared helper names are misspelled, and the text check `isEmpty` returns true when a string has text, the opposite of what its name says. Callers such as the banner click handler read backwards. Rename them so the code says what it does, with behaviour unchanged.

In this adapter, `instantiateItem` builds each banner's image URL through `Utils.creatImageUrl`. `onClick` bails out with `if (!Utils.isEmpty(targetId)) return;`. That check actually means "return when the target id has no text", because `isEmpty` is true for non-null, non-blank strings. The helper's own doc comment has to warn readers about this. I want the new name to state the real meaning, so I'm renaming it to `isNotBlank` rather than inverting its logic. Inverting would force me to re-check every call site's negation and risk flipping behaviour somewhere subtle. With a pure rename, `!isNotBlank(targetId)` keeps exactly the same early return for null, empty and whitespace-only ids.

The same pass fixes `creatImageUrl` to `createImageUrl`. Its width argument is still ignored. Every caller has to follow the new names: this adapter, the other pager and album adapters, the pager activity, and the internal uses in `Utils` itself (`error`, `parseResqJsonToMap`, `getMapValueByKey`). The compiler will catch any caller I miss. A test should pin down `isNotBlank`: false for null, "" and "   ", true for "a". It should also check that a banner with a blank `target_id` still starts no activity.